Several `then(Task)` continuation callbacks fetch the shared executor into a local variable that is never used. The value is dead, brings in otherwise unneeded imports, and makes readers think the completion logic runs on that executor. That clutter should go, with completion behaviour left unchanged.

In `CrashlyticsAnalyticsHook.then(Task)`, the method casts `target` to a `TaskCompletionSource`. It then reads `SharedExecutors.EXECUTOR` into a local `ExecutorService executorService`. After that it completes the source from the task's success or failure using trySet calls, which the comment says do not fail when the source is already completed. Nothing in the method seems to use `executorService`. The only reason the imports for `SharedExecutors` and `ExecutorService` exist here is that one dead read. `EventDispatcher.then` has the same pattern, so I will clean both up.

I am removing the local and its two imports rather than putting the executor to use. Dispatching the completion onto it would change threading and timing for no stated reason. Before I delete the imports, I need to confirm nothing else in the class refers to them. I also need to check that reading `EXECUTOR` had no side effect the code relied on, such as forcing class initialisation; this probably does not matter. Existing tests should still show that success and failure are passed through to the source as before.